When the backend answers with a server error during email/password login or Google sign-in, nothing pins down what the user sees. The user should get the server's message ("Internal Server Error") as a toast. They should stay on the login screen and not be marked as logged in.

The login screen has tests for the happy paths and for the eye toggle and links. None of them checks what happens when the backend returns a 500. The other screens (signup, reset password, profile, onboarding, lists) are getting the same kind of coverage, so login needs it too. Both entry points matter here: the password form through login.logIn, and the Google result delivered through googleSignIn with an id and email extra. They probably go through different request paths, and either one could swallow the error or crash on a missing body.

I'll write a test that opens the login screen and calls backendFails. It then drives each path inside toastAfter and asserts that the toast reads "Internal Server Error". It should also check that the activity is not finishing and that MySharedPref's "islogin" is still false. That way a failure can't quietly log the user in or navigate away. If either assertion fails, the error handling in the login activity probably needs a look as well.